When a server group that is nested inside another group gets deleted through ServerGroup.delete, the groups it contained still appear as nested members of the outer group. For example, a db tier inside a web farm inside an "everything" group keeps showing up under "everything" after the web farm is gone. Deleting a static server group should leave no stale nested membership behind, just as deleting a plain group already does.

ServerGroup.delete runs assertCanUpdate and then removes child objects and associations before deleting the group row. It never clears a static group's members first, which Group.delete probably does. Clearing is what removes the indirect rows the members hold in outer groups. So after deleting webFarm, dbTier and db probably keep indirect links to "everything". The existing test checks only direct membership and never calls findGroupsWithDCMObjectNested. The fix is to look the group up with Group.findById and call clear(conn) when it exists and is not dynamic, after the permission check. That way nothing changes for a caller who lacks rights. A dynamic group keeps its query and is not cleared. A null lookup is skipped.

In the existing delete test I will wrap webFarm in an untyped "del-everything" group. After deletion, the test should check three things. First, findGroupsWithDCMObjectNested for dbTier is empty. Second, for db it returns exactly one group, dbTier. Third, the existing top-level and membership assertions still hold.